The TextWatcher on the full-name field in the profile screen uses the placeholder parameter names p0 through p3. They say nothing about what each argument is, and the same kind of placeholder names turn up in callbacks on other screens. The parameters should carry meaningful names so the handlers are easier to read and maintain. Behaviour must not change.

The TextWatcher attached to binding.txtFullName.editText overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0 to p3. Only afterTextChanged does any work. It clears the field error. It hides btnDone when the trimmed text equals lblFullName or is empty, and shows it otherwise. Then it writes the trimmed text to viewModel.userName. With the name p0, a reader has to look up the interface to know the argument is the Editable. I will use the conventional names instead: s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged, matching the argument order of those callbacks. Every reference to p0 in afterTextChanged becomes s.

This is a rename only. The condition, the visibility logic, the error reset and the trimmed assignment to viewModel.userName all stay exactly as they are. In Kotlin a renamed override parameter still compiles against the interface, although callers using named arguments would notice. Nothing calls these methods that way, because the framework calls them positionally. I am giving the same treatment to onReceive, the SeekBar callbacks and the EditListener copyAction parameter. No new test is needed. The existing behaviour of the Done button for blank or unchanged names should still hold.